Tiles and the menus' layout unit are both fixed at one cell, so anything sized by them comes out the wrong size. A tile should be 1/15 of the screen's width, the menus' unit, and that unit should be 15 cells in a level.

Right now `tileSize`, `unit` and `spacing` all point at `sizeK`, which is `Geometry.scalar(1)`. So tiles and the menu unit are both a single cell, and the doc comment ("sizes in cells") describes that. I don't want to change `sizeK` itself, because `spacing` and other readers still rely on it being 1. Instead I repoint `tileSize` to `sizeJ` and `unit` to `sizeI`. `sizeJ` already feeds a vector, `Geometry.vectorOf(sizeJ, sizeJ)`. I still need to confirm that `sizeJ` and `sizeI` actually hold the tile and unit values. I'll also rewrite the comment to state the 1/15-of-width tile and the 15-cell unit.

Changing `unit` has side effects. `CellBounds.originX` subtracts `Dimens.unit` from `corner4Expr()` to place the HUD strip. That strip should keep its one-cell offset, so it should use `sizeK` directly. Every other reader of `unit` and `tileSize` needs the same check for whether it meant "one cell". A test should pin down the new `tileSize` and `unit` values, confirm `spacing` is still 1, and confirm the HUD strip's `originX` does not move.